The transaction list adapter reads the detailed-stats ad setting through its own way of reaching the current user, while the other list adapters each use a different accessor of their own. All of them should reach the current user's settings one consistent way, so the adapters stay aligned.

TransactionListAdapter2 passes UserDataManager.currentUser.listsAds.detailedStats to BaseTransactionAdapter as its ads flag. It and its sibling adapters reach the user through currentUser, user, getUserData() and userData(), four different forms for the same thing. UserDataManager is being settled on getUser() as the single way in, and the other adapters are moving to it. So this constructor argument should switch to getUser(). The flag it reads, listsAds.detailedStats, stays the same, and so does the toMutableList copy.

I am not changing the BaseTransactionAdapter signature or passing the flag in from outside. That would touch every caller, whereas changing the accessor is enough to stay in line with the rest. I should check that getUser() returns the same object currentUser did, so the flag's value does not change. I should also check that no other place in this file still uses currentUser. A test should pin down that the adapter's ads flag matches the current user's detailedStats setting.